The paged text-screen code in the game view uses misleading names. A scene that shows one long wrapped text split across pages is called a "submenu", and its page offsets are called a "menu history". The naming should describe paged text so the screen logic and its tests read correctly.

Today, a scene flagged from the resource data with readU8() == 1 sets sceneHasSubmenu, and isSceneSubmenu() reports it. When it is set, the draw code renders getItemText(0) wrapped, starting at historyStack[menuDepth]. Pressing the 0x40 key pushes the end offset and increments menuDepth, and pressing 0x20 decrements it. Nothing here is a submenu or a navigation history. These are page start offsets into one string, capped by MAX_MENU_HISTORY_DEPTH. I'll rename them to sceneIsTextPage/isTextPage(), pageStarts, pageIndex and MAX_PAGES, and fix the comment.

This is a pure rename, so behaviour, the loaded byte and the limit of 30 stay the same. The tests reach these members by name through reflection-style calls like call("GameView.isSceneSubmenu") and num("GameView.menuDepth"). The resource test and the text page test need the new names, otherwise they fail at runtime rather than at compile time. Scene 10 should still report true, and stepping forward then back should move pageIndex between 1 and 0. I should also search for any other string references to the old names.